The binding classes for result items and other screens compare variable ids and notify property changes with hard-coded numbers like 25 and 63. When the generated BR ids change, these bindings quietly stop accepting their result or viewModel, and nothing updates. The click callback method also no longer matches the callback interface's current name. Bindings should follow the generated ids and compile against the current interface.

Right now ResultItemBinding's setVariable checks 25 for the result and 63 for the viewModel. setResult and setViewModel then call notifyPropertyChanged with those same literals. A comment even admits the literals have to match by hand. If BR assigns different numbers, setVariable returns false for the real ids and listeners get the wrong property id. Nothing fails to compile, so the break is silent. The fix is to import com.velsazo.fontys.BR and use BR.result and BR.viewModel in both places. Adding local constants would only move the magic numbers somewhere else. The stale comment about ids 25 and 63 should probably be reworded once the literals are gone. The fallback for unknown ids stays the same: variableSet goes false.

The listener stub onClick(int, View) also has to become onViewClick, because the click callback listener interface now uses that name. With @Override in place, a mismatch stops compilation. The same import, literal replacement and rename apply across the other binding classes, including AbsenceBinding, QuaviVioBinding2 and the dashboard bindings. AbsenceBinding also renames onRetryClick and onRefresh. I still need to check the remaining generated bindings and any other implementers of the callback. A test should pin down that setVariable(BR.result, …) and setVariable(BR.viewModel, …) return true and store the values, that an unrelated id returns false, and that a click routed through onViewClick still reaches the view model.